The restart and update code passes intent flags as bare integers such as 268435456 and 268468224. Nobody reading it can tell which launch behaviour is meant without working the numbers out, and a wrong value would be easy to miss. The flags should read as their named Intent constants, with launch behaviour unchanged.

In RestartActivity, restartApp starts RestartActivity from an arbitrary Context with addFlags(268435456). The activity then relaunches the package's launch intent with addFlags(268468224). The first is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The second is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That combination is what makes the restart drop the old task. I want the code to say this directly, so I'm writing the constants and OR-ing the pair instead of keeping a single combined number. The framework defines these values, so the compiled result is identical and runtime behaviour does not change.

UpdateActivity has the same literal 268435456 when it starts itself. Its comment explains that number as well as why the flag is needed, so I'm switching it to the constant and trimming the comment to match. Any other bare flag literals in the project probably deserve the same treatment. A test could check that the restart intent carries both NEW_TASK and CLEAR_TASK, and that restartApp's intent carries NEW_TASK.